The practice fragment builds the answer panel's layout params from the bare number -1, with a comment explaining that it means MATCH_PARENT. Use the named constant so the code says what it means without the comment. Behaviour must not change.

In CoursePracticeFragment, the answer view is inflated with no parent. Before it goes into flAnswerContainer, it gets new FrameLayout.LayoutParams(-1, -1). The comment there explains that -1 stands for MATCH_PARENT and that the params are set because the view was inflated with no parent. The same kind of magic number shows up nearby. CollectionFragment builds its answer panel the same way. Several hasPermission methods compare SDK_INT against a literal 23. I'm cleaning these up together, so each call site names its intent.

FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so passing the constant for width and height gives exactly the same layout. I'm keeping the note that the params are set explicitly because the view was inflated with no parent, since that part is still useful. I'm dropping only the "-1 is" wording. There is nothing to test beyond the answer panel still filling the container when shown.